The screen tests that open activities with an intent, such as the upgrade, watch-history and info pages, each keep their own list of started screens and close them by hand. This repeats the start-and-close setup that the shared test support already does for hosted fragments. Any test should be able to start a screen, with a given intent or a plain one, and have it closed after the test in the same shared way.

Today ScreenSupport can host a fragment but not start a screen. Its host method builds a plain AppCompatActivity through Robolectric, records the controller in the static opened list so that closeAll can tear it down, then adds the fragment and idles the main looper. BoundScreensTest cannot use any of this for its activity-based screens. So it duplicates the logic: its own opened list, its own tearDown that pauses, stops and destroys each controller, its own buildActivity-with-intent plus looper idle in open, and its own plain buildActivity in caller. Two copies can drift, for example in how screens get closed.

I'll pull the start step into a public generic method on ScreenSupport that takes the activity class and an intent. A null intent gives a plain start, which is what host and the caller screen need. It calls setup, records the controller in opened, idles the main looper, and returns the activity. host then calls it with AppCompatActivity and null, and keeps its own commitNow and second idle for the fragment. BoundScreensTest drops its list and Robolectric imports, delegates caller and open to the new method, and calls ScreenSupport.closeAll in tearDown. That tearDown now declares throws Exception, which probably matches closeAll's signature; I should check that. The existing tests should still pass and each started screen should still be closed after its test.